The product-limit presenter relies on helpers with unclear names. It sizes and concatenates lists through kotlin.collections.e_2.R and h_2.D0, and it casts the fragment's context to wrappers.HiltContextWrapper. These names do not say what the helpers do. Other modules are moving to the standard Kotlin collection functions and the platform context wrapper, and this presenter should do the same. The result matters because readers should be able to tell from a name what the code does, and the cart limit screen must keep listing its over-limit lines under a header exactly as it does now.

In its list-building path, the presenter takes the cart lines that exceed their limit and sizes an ArrayList with e_2.R(lines, 10). It wraps each OrderLine in an OrderLineItem, then joins a single-element header collection (OrderLineHeader.INSTANCE) with those items through h_2.D0. When it later turns entries into renderers, the header becomes a FullWidthSpanProvider. Each line becomes an OrderLineProvider built with the fragment context cast to HiltContextWrapper, or null when getContext() returns null. The helper names hide what they do. From how they are used, R is probably collectionSizeOrDefault and D0 is probably plus. Other files in the same sweep map them the same way, including e_2.c0 to throwIndexOverflow.

I'll switch to CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus, and cast the context to android.content.ContextWrapper. This only works if OrderLineProvider's constructor accepts a ContextWrapper, so its signature probably has to change along with the other HiltContextWrapper users, such as HomeRenderableMapper. I prefer the standard types to keeping a local alias, because an alias would keep the unclear name alive.

The edge cases stay the same. The loop still casts every filtered entry to OrderLine, and a null context still drops that line's renderer. A fragment context that is not a ContextWrapper would still fail the cast, but an Activity context is one. A test should check several things. The resulting entries should start with the header, followed by one OrderLineItem per over-limit line, in order. An empty filter result should yield only the header. A null context should produce no line providers.